Tidy ResourceTable's URL and resource lookup code. Declare variables where they are first assigned, drop throwaway temporaries, and use clearer names. Resolution behaviour must stay exactly the same. This is part of a wider cleanup of redundant locals and casts across the codebase.

In resolveResource, the ResourceEntry e is declared as null at the top of the method. It is assigned only after the alias lookups fail and is never read before that point, so I can declare it where it is constructed. In resolveUrl, the temporary u exists only to be passed into the two-argument URL constructor. The result variable is named _url, which is an unclear name. I'll build the base URL inline inside new URL(new URL(base), url) and rename the result to resolved, which matches the local of the same meaning in resolveResource.

Semantics shouldn't move. The base != null branch still resolves relative to the base, and the else branch still parses url alone. Both still throw MalformedURLException, and both still return toString(). Alias lookup order and the puts into aliasMap are untouched. I'm skipping the larger restructurings the code might suggest, such as early-return simplifications, to keep this purely cosmetic. A test should pin resolveUrl for a relative path against a base, for an absolute url with a null base, and for malformed input.